The dependency-injection factories in the dagger package, such as the one supplying CustomerCareHttpAdapter, are written against unclear single-letter types and helpers instead of the standard Dagger and javax.inject APIs. That makes them hard to read and harder to wire up alongside normal Dagger code. I want them to speak plain Dagger: a factory type, injected providers, and the usual null check on provided values.

Right now class H implements d_2<CustomerCareHttpAdapter>, holds its Retrofit dependency as an a_2<Retrofit>, and passes the adapter returned by instance.customerCareHttpAdapter(retrofit) through b_2.k before returning it. From how they are used, d_2 is probably a factory interface, a_2 a provider with get(), and b_2.k a null check on a provided value. But those names say nothing, and the class can't sit cleanly next to code that expects Dagger's Factory and javax.inject.Provider. The fix is to swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour of get(), create and proxyApiAdapter stays the same: one Retrofit is fetched, the component builds the adapter, and a null result still fails fast.

I could add thin adapters that bridge the odd types to the standard ones. That would leave two parallel sets of abstractions, so I'll replace them outright. The same swap runs through the sibling factories G0, M, HttpServiceFactory, ReadingServiceFactory and ApiAdapterFactory, and probably others. Whatever calls H.create probably needs a look so that it now passes a Provider. A test should pin down two things: H.create(component, provider).get() returns the component's adapter for the provided Retrofit, and a null from customerCareHttpAdapter still throws.